The record box details view model no longer builds against the current API service, analytics helper and record box entity. Several parameters and members it relies on have been renamed or made non-nullable. The float-page screen also needs more from the view model. It needs to remember which top tab is showing. It needs to report tab taps as float-page click events. When a "mine" or "recommended" sub tab is shown again, that tab's list should reload once it settles. Without this the feature cannot compile, and tab analytics and list refreshes on the float page are missing.

Today the view model calls `legoApi.getRecordBoxCommonList` with `firstVinyl` and `page`, and it passes `initConfig?.uid`, `originSite`, `genreId` and `lastId` through as nullable values. `deleteRecordBox` gets a nullable `groupId`. Every analytics call uses `pageInfoProperty`, `cardInfoProperty`, `contentInfoProperty`, `btnName` and `extraProperties`. The sibling view models are moving to `firstBoxId`/`pageNo`, to `pageInfo`/`cardInfo`/`contentInfo`, to `buttonName`/`extraProperty`, to `getContentTypeString()` and to the extension form of `fillSummaryIndex`, and they are also moving to `.orEmpty()` on `groupId` for deletes. So these signatures have probably changed underneath this file, and the API parameters now want non-null strings.

I'll follow the same renames here rather than add overloads or adapters in the shared helpers. The other view models already take the new names directly, and one consistent call style is easier to keep than two. For the nullable inputs I'll use `orEmpty()`, matching the delete call in the crate digging view model. The genre list changes from `response.data ?: emptyList()` to `response.data.toList()`, which suggests `data` is no longer nullable there. I should confirm the declared type before relying on it.

One edge case needs a look. Sending empty strings instead of nulls may change what actually goes out in the common-list request. Before, a null `genreId` or `lastId` might have been left out of the query; now it is sent as empty. I'll check how the service builds that request and whether the backend reads an empty `lastId` as "first page". The `firstBoxId` fallback chain stays as it was: the default box's id, else the configured first box id, else empty.

The screen also needs new hooks. I'll add a nullable `currentTopTab` next to `currentMySubTab` so the fragment can record the visible top tab. Tab events should go out through the existing `trackFloatClickAction`, so the float page keeps its page name and `category_tab` extra. A thin wrapper will pass the tab's location as the button name and default the tab name to empty. I'm assuming that the content fields of `trackFloatClickAction` have defaults, since the wrapper won't pass them; I still need to confirm that.

For re-showing a sub tab, the tab view models already use a `count` that drives when they reload, and setting it to 1 makes the list reload once it settles. For the "mine" side I'll find the tab by index in `mySubTabs` and look it up by its `first` in `myTabViewModels`. For the recommended side the key comes from `_recommendedSubTabData.value` at that index and is looked up in `allViewModels`. Both use `getOrNull` and safe calls. An index that is out of range, a tab with no key, or a view model not created yet is silently ignored rather than throwing. That matters because the pager can report positions before the genre list has loaded.

Tests should pin down a few things. The common-list request should carry empty strings, not nulls, when `initConfig` is missing, and it should use the default box id ahead of the configured one. Re-showing a sub tab should set `count` to 1 only for a valid index with an existing view model, and do nothing for a negative or too-large index. The tab-tracking wrapper should emit a button click with the given location as button name and the tab name under `category_tab`. The click helpers should still attach `release_id` only when one is given.